The file search result row works out the size it displays by opening the record's path itself. That duplicates file-size logic which belongs in the shared file utilities. The row should ask the utilities for the size so every screen agrees on it, and it should keep falling back to "unknown size" when that fails.

Right now FileSearchItem builds a java.io.File from file.getRecord().getPath() and calls length() on it. It then passes the result to FileUtils.formatFileSize. If anything throws, the whole thing sits inside a try/catch that sets "unknown size". The view is the only place here that touches java.io.File directly. I want size lookup to live in FileUtils next to formatFileSize, so the row delegates to a FileUtils.getFileSize(path) helper and the File import goes away. I'm assuming that helper exists or is added there; its behaviour for missing paths still needs a look.

One edge case matters. File.length() returns 0 for a nonexistent file rather than throwing, so today a missing file probably shows as zero bytes, not "unknown size". If the helper throws on a missing file, the existing catch keeps the fallback working, and that would match the comment more closely. A test should pin down the formatted size for an existing file and the display for a missing or null path.